The dealer app's screens still call the backend API over plain HTTP. This includes the subscribed personal car-list screen, the home and search personal screens, and the deal detail screen. Every profile, car list, add/cancel favourite and order-detail request, each carrying the user's login token, goes out that way. All of these calls should use HTTPS instead.

After the switch, each screen must keep working exactly as it does now. Responses have to reach the right handler: the list loads, the profile loads, and the favourite toggles update. Platform cleartext restrictions should no longer put these requests at risk.

Here is what the fragment does today. It builds every request from a hard-coded address that starts with the http scheme. requestProfile and loadCarList do this, and so do the add_collection and cancel_collection calls in the click handler, all passing the login_token from SharedPrefsUtil. Responses come back as events whose getTag() is compared in a string switch against the same kind of literal URLs. Each match maps to a responseCode from 0 to 4, and anything unmatched falls through to default.

So the URL string does two jobs: it is the endpoint and the routing key. If I move only the outgoing calls to https, the tags on the results probably change too, because they seem to be derived from the request URL. The cases would then stop matching, and the profile, list and favourite results would silently go to default. That means I have to change the scheme on the request literals and on the case labels together.

Two labels need a closer look. The login_b2b case points to a different host, and its request is issued from some other class. The used_car_list case carries a "subscribe" suffix that loadCarList's address does not have, and it is unclear how that tag is produced. I will only flip the scheme on both and leave the rest of each string alone. Whether they actually match still needs checking against the code that emits those events.

The repetition invites a shared base-URL value per host. I am not doing that now. The screens use several different hosts, and the tag matching depends on exact string equality, so a refactor would widen the change and its risk. A plain scheme swap in each literal, applied the same way in the sibling fragments and in DealDetailActivity, keeps every request and its matching case in step. Other files also build these URLs, and all of them have to move at the same time. A screen left on http would work but stay inconsistent. A handler left on http while its request moves would break routing.

A test should drive each request path and confirm that the resulting event's tag hits the intended case. For example, the profile result should give responseCode 2, add_collection should give 3, and cancel_collection should give 4. The test should also cover the list path and the login_b2b case once their tag sources are confirmed. A search of the project for remaining "http://api." literals is a cheap check for stragglers.